The anti-addiction ("防沉迷提醒") dialog in BasicAPI passes a bare theme number to the AlertDialog.Builder constructor. Anyone reading it has to look up what that number means. The dialog should name its device-default light theme explicitly, so the code reads clearly and is easier to maintain. Its behaviour should not change.

When the server response has should_stop_playing equal to 1 and LWSDK.getGameActivity() is not null, BasicAPI builds an AlertDialog. It calls new AlertDialog.Builder(activity, 5), where 5 is a raw theme constant. In AlertDialog, 5 corresponds to THEME_DEVICE_DEFAULT_LIGHT. Swapping in that named constant keeps the same value, so the dialog looks and behaves exactly as before. The title, message and the "下线休息" button and its handler are left alone.

I could have added a comment next to the 5, but naming the constant keeps the code self-explaining, the same way the magic numbers elsewhere are being replaced with MATCH_PARENT and the NetUtils network codes. The constant is deprecated on newer API levels, but it still compiles and resolves to the same value, so nothing about runtime behaviour changes. There is no new logic to test. At most I would check by eye that the reminder dialog still shows with the light device-default style when should_stop_playing is 1.